Once cancelAd has been called on a video ad, that ad stays canceled for good. Caching and showing it again later never fires the return-from-ad event when the user closes it. A new cacheAd should start fresh, so the cancel only affects closes until then.

In cacheAd, the load state is reset: isAdLoaded and isLoading are both set to false, and then attemptToLoadAd(key) runs. isAdCanceled is never cleared. cancelAd sets isAdCanceled to true and isLoading to false, which ends any wait in cacheAd and suppresses onReturnFromAdEvent. Because nothing resets the flag, one cancel silences every later close on this instance. That is probably why callers stop getting the return event after they have canceled once.

I'll clear isAdCanceled in cacheAd next to the other resets, before attemptToLoadAd, so a fresh load and its wait are not treated as canceled. Resetting it in the close handler instead would let a new load's wait see a stale cancel. I'll also reword the cancelAd comment to say the suppression lasts until the next cacheAd. A test should cancel, then cache and show again, and check that the return event fires on close. It should also check that a cancel during the wait still ends that wait.